The clock-adjust view places its minute ticks with a formula that does not match the dial. For each hour, the four small ticks should sit at the next four minute positions after that hour mark, but they land far away. The same mistake exists in the watch face view. The tick placement should reflect one sixtieth of a turn per minute. The hour and minute getters should also be renamed to make clear they return the set time.

In onDraw the loop draws a major tick for each hour i and then, for j from 1 to 4, a minor tick at angle 2π(i/12 + j/5). That offsets each minor tick by j fifths of a whole turn, which is 72° or more, not the few degrees a minute needs. By coincidence, 5i + 12j taken mod 60 still covers every non-hour minute position across the twelve hours, so the dial probably looks complete. The ticks drawn for one hour just belong to other hours. That makes the code misleading, and any change to the loop bounds would break the face. The right offset is j/60, since one minute is 1/60 of a turn. I am changing it in both the x11/y11 and x21/y21 points of AdjustTimeClock, and making the same fix in WatchView's tick loop so the two faces agree.

I am also renaming getHour and getMinute to getTimeHour and getTimeMinute. They still return timeValues[3] (0–11, with 12 stored as 0) and timeValues[4]. Every caller needs updating, so I need to search the project for them. A test should check that the tick for hour i and step j sits at angle 2π(5i + j)/60. It should also check that the renamed getters return the same fields as before.